The text-style parsers are moving off the top level into a single mapping object, so the button label content no longer compiles against them. The label should still render exactly as before, and the class should stop trying to inherit from a composable lambda type.

Right now ButtonLabelContent imports parseFontFamily, parseFontWeight, parseTextAlign and parseTextOverflow as top-level functions in app.alignment. It also declares itself as a subtype of `@Composable RowScope.() -> Unit`, overriding invoke(scope: RowScope). The parsers are being gathered into the ActionMapper object, so these imports need to point at ActionMapper's members.

I am also dropping the function-type supertype. A composable function type as a supertype is probably a problem for the Compose compiler. I keep the same call shape with a plain `operator fun invoke(scope: RowScope)` marked @Composable. The other option is converting the class into a top-level composable, but that would change its construction and use more than needed.

Any caller that passed an instance directly as a RowScope content lambda, such as a Button's content slot, still needs a look. It may now have to wrap it in a lambda that calls invoke(this).

Behaviour must stay the same. Missing fields still fall back to an empty title, black text, 17 sp and unlimited lines, and a bad color string still throws. A test should render a label with empty style and check those defaults. It should also check that a known font weight or alignment name still maps correctly through the relocated parsers.